The in-memory vocabulary in MemoryVocabulary breaks under normal use. The hash functions for byte and char keys return values that can point past the bucket table, so inserts or lookups can fail with out-of-range errors. Separately, when a single key is longer than the spare space left after the usual growth step, the key storage is not enlarged enough and the copy overruns it. Both kinds of key, byte and char, should be stored and looked up correctly at any length.

Both hash methods mix each byte into h and then return h & MASK. The mask only clears the sign bit, so the result can be any non-negative int. Callers probably use it directly as a bucket index. I'll reduce it with % bucketSize in both the byte-key and char-key variants. The mask already makes the value non-negative, so the modulo stays in range without Math.floorMod or abs, and that avoids the Integer.MIN_VALUE trap. I still need to check that bucketSize is the bucket array's length at every call and is never zero.

For key storage, storeByteKey and storeCharKey grow keyDataCapacity by a factor of 1.2, and only once. If length (or length * 2 for chars) is larger than the space left after that growth, the new array is still too small. A small initial capacity makes this worse, since 1.2 times a tiny number can even round down to the same value. Looping until the key fits would work, but taking the max of the 1.2 step and keyDataUsed plus the needed bytes plus one grows in a single step. The plus one matches the existing >= check. Tests should cover a key much longer than the current capacity, for both byte and char keys. They should also insert many keys whose raw hashes exceed the bucket count and confirm that each one can be looked up again.